The alarm-check upload queue can stall or double-send. When a request fails with an error that is not an API error (a network failure, for example), the task is never marked as failed or rescheduled, so the queue stops. Separately, the scheduled timer can start the next send while a request is still in flight. Every failure should keep the queue moving, with only one request outstanding at a time.

Right now `sendNextTask` builds an `AlarmCheckReq` whose subscriber removes the task on success. In `onError` it only acts when the throwable is an `ApiException2`. For codes 1600 and 1601 it drops the task, and for other API codes it calls `onTaskSendFailed`. Any other exception, such as an IO error or a timeout, falls straight through, so the queue never continues. Also, the scheduled runnable calls `sendNextTask` whenever `scheduledSend` is non-null, even if a submitted request hasn't returned yet. That can fire a second request for the same head task or race with `removeTask`.

I'll add an else branch so non-API errors go through `onTaskSendFailed`, the same as other API codes. I'll add a `requestPending` flag that is set just before `RequestExecutor.submit` and cleared first thing in `onNext` and right after `super.onError` in `onError`. The scheduled runnable will skip `sendNextTask` while it is set, because the completion path continues the queue itself. It still clears `scheduledSend` either way. I'd rather have this simple flag than cancel the future, because the timer and the callback both need to agree. The existing `isSending` probably covers something else and still needs a look. Tests should check two things: a plain `IOException` leads to `onTaskSendFailed`, and the timer firing mid-request doesn't submit a second request.